The model classes fire data-binding change notifications with hard-coded integer ids, such as 283 for user_id and 10 for address_id. These numbers only hold as long as the generated id table stays the same. If a @Bindable property is added or renamed anywhere in the module, the ids can shift. A stale literal then refreshes the wrong binding, or none, and nothing warns about it. Setters in UserModel and the other models should notify the correct property by name, and keep doing so as the set of bindable properties changes, with no manual renumbering.

Every setter in UserModel assigns its field and then calls notifyPropertyChanged with an integer literal. The comments already in the class say what that literal means. 283 is meant to be the data-binding id for user_id. The ids follow the bindable property names in sorted order across the module, so address_id is 10, birthday 23 and city 38. Adding or renaming a @Bindable name anywhere can shift them. The other models work the same way: OrderModel, AddressModel and CartGoodsModel each hold their own copies of the same numbers. Several of these are shared names, for example 275 for total_amount, 160 for mobile and 72 for district.

The cause is that the numbers are copied by hand out of a generated table. The data-binding processor rebuilds that table on every build, and the code holds a snapshot of it. Once a new bindable name sorts ahead of an existing one, every later literal points at a different property. The compiler cannot see this because any int is accepted. The user sees a field that doesn't update, or an unrelated view that refreshes. That is hard to trace back to a setter.

The fix is to refer to the generated constants by name, as BR.user_id, BR.email, BR.address_id and so on, with an import of com.quabelix.shoppingmall.BR. The comments describe an alternative: keep the literals and renumber them whenever names change. That is the maintenance burden I want gone, and it fails silently when someone forgets. Referencing BR fields turns a missing or renamed property into a compile error. It also lets the processor stay the only source of the numbers. I keep the existing order inside each setter, assigning the field first and notifying second, because listeners read the getter during the notification.

Edge cases come from the names themselves. Each BR constant exists only if a matching @Bindable getter exists. So I need to check that every setter's property, including odd ones like paypwd, distribut_money and twon, really has an annotated getter, or the build breaks. I also need to check that the name the processor derives from each getter matches the one I write, such as user_id rather than userId. In UserModel, setAddress_id is an int setter, while AddressModel has a String one. Both map to BR.address_id, which is fine because BR ids are keyed by name, not by type.

Beyond UserModel, the same substitution applies to OrderModel, AddressModel, CartGoodsModel and probably every other ObservableModel subclass that still passes literals. Each one needs the BR import. I should search the whole module for remaining notifyPropertyChanged calls with numeric arguments. After the switch, the comments that explain the literal numbering are stale. They should probably be reworded or dropped, since they describe a scheme the code no longer relies on.

A test should show that the correct id is delivered. I'd register an OnPropertyChangedCallback on a UserModel, call a setter such as setEmail, and assert that the callback receives BR.email. I'd also assert that the getter already returns the new value inside the callback. Repeating this for several setters, including ones whose old literal was close to a neighbour's, such as mobile and mobile_validated, guards against mix-ups without depending on the actual numbers.